In the search screen, typing a word that matches no book leaves the previous word's suggestion list on screen. Its footer still holds the old text, so tapping it searches the earlier word. An empty result should hide the old suggestions and clear the footer text, both here and on the search result screen.

When the suggestion response comes back, the handler fills the list only if mSearchTopBean is non-null and non-empty. In that case it shows rvSearchKey, unless isBook is set, and sets tv_content_str for the footer. When the result is null or empty, nothing happens. The list built for the previous keyword therefore stays visible, and tv_content_str still holds that keyword. Tapping the footer then searches the wrong word. The existing comment even notes that the previous suggestions and footer text are left in place. I want to add an else branch that hides rvSearchKey and clears tv_content_str. Clearing the adapter data would be a bigger change: hiding the list is enough because the next non-empty response refills it anyway.

The search result screen has the same handler with the same gap, so it needs the same else branch, using its gone() helper. The comment here has to be rewritten to describe the new behaviour. For the test, I'll type a word that matches a known book and wait until the list is visible and contains that title. Then I'll type a word that matches nothing and assert that the list stops being visible.